Our Robolectric flow tests can't get past a screen that launches a system activity for a result, such as the photo picker on the first-run profile screen. Tests need a way to feed a chosen result back to that screen, so the avatar-picking path can be exercised end to end.

Right now Taps has a back(caller, callee) that hands a finished in-app activity's result to the caller. That only works when there is a real callee activity to finish. A system picker such as MediaStore.ACTION_PICK_IMAGES has no activity of ours behind it, so there is nothing to finish and nothing to read a result from. The test has to supply the resultCode and data itself. So I want a helper that idles the app flow and takes the caller's next started-for-result intent, failing clearly if none exists. It delivers the result through shadowOf(caller).receiveResult, idles again, and returns the intent so the test can assert on its action.

One edge case: the same launch probably also sits in the application's started-activities queue. If I leave it there, a later Taps.opened could pick up the picker instead of the crop screen. So I peek at the application shadow and pop that entry only when it filterEquals the picked intent. A test should pin down that the picker action is ACTION_PICK_IMAGES, and that the following crop screen opens. It should also check that the upload eventually fills the avatar.